In the all-videos list, the list handed to the player drifts out of step with the list on screen. Once the list has been loaded more than once, or after any delete, a rename or delete can land on the wrong entry in the player's list, and tapping a video can open a different one. Each video should always know its true place in the player's list, including after deletions. The list should also show updated progress when returning from the player. The fragment must move to the reworked shared VideoItem model.

Right now buildVideoList clears videos but only appends to allVideos, and it stamps each item's listIndex from a local counter that restarts at 0 on every call. The comment on buildVideoList already says listIndex matches the item's place in allVideos only while allVideos was empty beforehand. On a second build, the new items get indexes 0, 1, 2 and so on, while they actually sit after the earlier items. The rename path then calls allVideos.get(listIndex) and writes the new file name and path into some other video. Both delete paths call allVideos.remove(listIndex) and drop the wrong entry.

Deletion breaks things even on a clean first build. Removing one entry from allVideos shifts every later entry down by one, but their stored listIndex values stay the same. The next delete or rename then misses by one. This hits hardest in the multi-delete loop, which removes several items one after another.

My fix ties the index to the real position, not to a counter. While building, each item gets allVideos.size() just before it is appended, so the number is its slot whatever allVideos already holds. After every removal I renumber the whole of allVideos with a small helper, reindexVideos, which sets each item's index to its loop position. I considered lowering the index of only the items after the removed one, but a full pass is simpler, and these lists are small enough that the cost doesn't matter. In the bulk loop I reindex right after each remove, before the next flagged item reads its index. That keeps the next lookup valid even though videos is also being shortened, with i stepped back. Rebuilding allVideos from scratch on each load would also fix the first problem, but the player reads from a shared list and the class deliberately appends to it, so I am keeping that behaviour.

The shared VideoItem model has been reworked, and the fragment has to follow it. listIndex becomes index, filePath becomes path, and the old name setter becomes setFolderName. The value passed to setFolderName stays the last segment of the item's path, and whether that is what folderName should hold still needs a look. Every path lookup in this file moves to getPath: the MediaStore delete selection, the metadata retriever in showFileProperties, and the share loop's File. VideoInfo keeps its own setFilePath.

The click handler becomes onItemClick2, probably because ItemActionListener now declares that name. I still need to confirm the interface matches. The player should receive the tapped item's index as ITEM_POSITION, not the adapter position, so it picks the same entry in allVideos. In onActivityResult, any result other than request code 100 with RESULT_OK used to go to the static MediaHelper.handleResult. It now calls refresh on the fragment's mediaHelper and then notifyDataSetChanged, so the rows are bound again and show the progress the player saved. I need to check that the mediaHelper field is set up before a result can arrive.

A test should load the list twice and check that every item's index equals its position in allVideos. It should delete a middle item and confirm that the later indexes shifted down. It should run a multi-delete of adjacent flagged items and confirm the correct entries are gone from allVideos. It should rename an item after a deletion and check that the matching allVideos entry carries the new name and path. Finally, tapping an item should send the player an index that selects that same video.